The payment order screen, and several other recharge and membership screens, do ordinary checks through helper classes with unclear short names. These checks are null-tolerant equality and "is this string blank". Anyone reading the composition code has to look up those helpers to learn that one compares two values and another tests for blank text. I want these calls to use the standard Kotlin runtime functions that plainly do the same job, so the intent reads directly. The screens must behave exactly as they do now: same selection highlighting, same hidden or shown payee and tip lines, same recomposition.

In the payment order screen, each layout node (the outer column, the box and the row) decides whether to write its key hash. It does this with `composeScope.O_3 || !c2.j_2.a(composeScope.I(), keyHash)`. The hash is written only when O_3 is set or the stored value differs from it. The same helper `c2.j_2.a` works out whether a payment channel is the selected one, by comparing the selected channel state's value with `channel.getChannelCode()`. Separately, `k2.e_2.t0` decides whether the "收款人" payee line is drawn and whether the payment tip is drawn. From how they are used, the first is probably a null-tolerant equals and the second a blank-string test. Nothing in the names says so, and that is the problem.

The fix is to call the functions these helpers appear to duplicate. `Intrinsics.areEqual` replaces the equality checks and `StringsKt.isBlank` replaces the blank checks, which brings in imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could rename the existing helpers or add comments at each call, but that keeps a private copy of standard behaviour around. Any reader would still have to confirm it matches the stdlib. Calling the runtime directly removes that step.

The risk is that the replacements must truly match what they replace. I still need to open `c2.j_2.a` and `k2.e_2.t0` and confirm they behave the same. `areEqual` treats two nulls as equal and null against non-null as unequal, otherwise it defers to `equals`. That matters for the selection check, because the selected channel value can be null: the default-channel selector sets it to null when no channel exists. It also matters for the key hash check, where `I()` returns an Object and the hash is compared by value, not identity. `isBlank` counts whitespace-only text as blank, so a payee name of spaces must stay hidden as it is now. It takes a non-null CharSequence. If `getPayeeName()` or `getPaymentTip()` can return null, I need to check how `t0` handled that, so the new call does not fail where the old one did not.

This should not stop at one file. The same helpers appear in the order card, the membership plan screen and the recharge page content. There, `c2.j_2.e` also acts as a non-null parameter check and becomes `Intrinsics.checkNotNullParameter`, with the same argument name strings kept. The default channel selector uses its own unclear helpers too: `C2.m_2.Q` becomes `ResultKt.throwOnFailure`, `Q1.l_2.x0` becomes `CollectionsKt.firstOrNull`, and the `l2.w_2` scope type becomes `CoroutineScope`. I want all of these done together so the code base does not mix both styles. Afterwards I should look at whether anything still calls the old helper classes before deciding whether they stay.

Nothing else in these screens should move. The O_3 short-circuit stays, as do the `B2.b_2.p` and `B2.b_2.q` calls with their group key 2058660585, the text styles, and every argument passed to `G1_2.b` and `C.c0_2.h`. Only the predicate calls change.

Tests should cover the cases where behaviour could drift. A channel is marked selected only when its code equals the selected value, and a null selection matches no non-null code. The payee line and the tip are hidden for empty and whitespace-only strings and shown for real text. The key hash is rewritten only when the stored value differs by value, or when O_3 is set.